When a user opens Google sign-in on the login screen and then cancels the account chooser, the screen's result handling goes wrong instead of simply leaving the user on the login screen. Cancelling should do nothing, and a real sign-in should still run the social login as it does now.

In onActivityResult for GOOGLE_SIGN_IN, the code calls getResult() straight away on the task from GoogleSignIn.getSignedInAccountFromIntent(data) and then checks the account for null. When the user cancels the chooser, the task is a failed task, not a success holding a null account. Calling getResult() on a failed task probably throws, so the null check never gets a chance to act. The fix is to keep a reference to the Task<GoogleSignInAccount>, check task.isSuccessful() first, and read the account only after that. That is what the import of Task is for.

Another option is getResult(ApiException.class) inside a try/catch. But a cancel is an expected outcome, not an error, and the isSuccessful() check is simpler. I add a comment saying a cancelled choice leaves the screen alone. On success, userName and userEmail get filled and socialLogin() runs exactly as before. A test should cancel the chooser and check that there is no crash and no socialLogin() call. It should also check that a successful sign-in still fills in the name and email.